In the task progress widget, the protected helper that picks each step's status image is called getProgressDrawableName, yet it returns a Drawable and not a name. The misleading name confuses readers and subclasses. It should be renamed to match what it returns, with no change in behaviour.

In TaskProgress, setProgress loops over every StepProgressType and sets each segment's image from getProgressDrawableName(currentState, step). That helper builds a resource name starting with "task_details_status_". It adds "undone" when the current state is less than the step's margin state, plus other suffixes per the javadoc, and returns the resolved Drawable. The word "Name" in the method name is left over from how it works inside. Callers get an image. I am renaming it to getProgressDrawable, which matches getProgressTextColor beside it. I am not splitting it into a name builder plus a lookup, because no caller needs the string today.

Because the method is protected, subclasses or tests may override or call it by the old name. An override that is not renamed as well would silently stop being called, so I still need to search the project for other uses and update them. The body and the javadoc on resource naming stay the same. A test should check that each step still gets the same drawable for a range of states.